The row layout in the cabinet detail sheet declares its measure policy with an internal, unclearly named layout type. That ties the sheet to that internal type. It should use Compose's public measure-policy type, like the other sheets being cleaned up, so it is easier to read and maintain.

In the cabinet detail sheet, the clickable row builds its measure policy through F0_2.b with Arrangement.Center, Alignment.CenterVertically, the composer and the flag value 54. The result is stored in rowPolicy, which is declared as H0_2. That type comes from an import in androidx.compose.foundation.layout whose name says nothing. The fix I want is to declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy and to replace the H0_2 import with that one. I don't want to rename or wrap F0_2 itself. The transaction sheet gets the same treatment for its column policy (z_2 becomes MeasurePolicy), and that work also swaps getValue() for .value.

The main risk is type compatibility. F0_2.b has to return something assignable to MeasurePolicy, and the compiler will check that. Rowpolicy probably gets passed on to a layout call later in the function, so that call site needs a look to confirm it accepts MeasurePolicy. The arguments and the 54 flag stay the same. If there are tests, a compile check plus a render of a clickable row is enough to confirm the layout is unchanged.